In the chat panel's paged list, paging back from a page whose start is not a multiple of the page size can leave the list starting at a negative index. The draw loop always renders a full page of rows, so a short last page reads past the end of the entries array. The list should always stay in bounds. Moving up from the top row of a page should land on the entry just above it, however the pages happen to be aligned.

Right now every backward page move subtracts rowsPerPage from pageStart without a lower bound. The up-key handler does this, the touch handler for taps between listTop and scrollThumbY does it, and so does the page-up method that returns early when pageStart + 1 < rowsPerPage. The first two then set selectedRow to rowsPerPage - 1. If pageStart is not a multiple of rowsPerPage, which can probably happen when entries or the start position change elsewhere, pageStart can go negative. The paint loop then indexes entries[j + pageStart] out of range. Separately, the paint loop runs j up to rowsPerPage with no check against entries.length, so a final partial page overruns the array from the other end.

My fix clamps the new start with Math.max(0, pageStart - rowsPerPage) in all three places. In the two handlers that keep the cursor on the last row, I compute selectedRow as oldStart - 1 - newStart instead of assuming rowsPerPage - 1. That keeps the cursor on the entry just before the old first row. Otherwise, after a clamp it would point at the wrong entry, or past it. I compute the new start before assigning pageStart, because the selection math needs the old value. In the draw loop I add j + pageStart < entries.length to the loop condition, so a short page draws only the rows that exist.

A test should cover a pageStart smaller than rowsPerPage but above zero, and check that paging up gives pageStart 0 with selectedRow equal to oldStart - 1. It should also check that a final partial page paints without an index error, and that aligned paging behaves as it does now.